The insertion adapters for the cached Room entities read fields directly, e.g. `value.timeStampKey`, so they break when the entity classes expose their data only through getters. Recent searches and the other cached records must still save correctly once the entities are written that way.

Right now the `bind` method of the `RecentSearchEntity` insertion adapter reads `value.timeStampKey` and `value.value` as public fields. It binds SQL NULL when a field is null and otherwise calls `bindString` at placeholders 1 and 2. The entity now keeps its state behind accessors, probably because it became a class with properties, so direct field access stops compiling. The fix is to go through `getTimeStampKey()` and `getValue()`. I am not making the fields public again, because getters are the shape the other entities are moving to as well.

The same change is needed in the sibling adapters, including boarding pass, profile, trip and banners. The DAO query code also uses odd short names like `RoomSQLiteQuery.c` and `CursorUtil.b`, and those need to become the proper API names. A test should insert one entity with a null value and one with both fields set, then read them back through `getAll()`. It should check that nulls round-trip and that the rows come out in descending `timeStampKey` order.